The fragments import and use `android.support.annotation.aa` instead of the support library's real nullability annotation. That class is unclear and probably not in the support annotations artifact, so the fragments may not compile, and lint and readers lose the nullability hint on lifecycle parameters. They should use the standard annotation.

In this fragment, `onViewCreated` currently marks its `savedInstanceState` parameter with `@aa`, imported from `android.support.annotation.aa`. That name is unclear. It is probably not a type that the support annotations library provides, and either way it tells nobody that the bundle may be null. The fix is to import `android.support.annotation.Nullable` and use `@Nullable` on that parameter. The method body stays as it is: the retry listener on `mMultiStateView`'s view, the `super` call, and the rest. Only the annotation changes. I could just remove the annotation, but the framework does pass null here on first creation, so keeping `@Nullable` preserves the contract and lines up with the other fragments' overrides.

The same `aa` import appears in many fragments across the mall, goverment and mine packages. It is on `onCreate`, `onCreateView` return values, and `container` parameters too. I change each of them in the same pass and then search the project for any leftover `annotation.aa`. This needs no behavioral test. A clean build plus a lint run that finds no unresolved annotation is the check.